The factory class for VerificationVenueOrgSelectionViewModel's assisted factory declares six provider fields: selected venue, analytics, organization specs, screening types, health-pass organization selection, and experience history saving. Nothing ever assigns them. When get() runs, it hands nulls to newInstance, so the organization-selection screen cannot get a working view model. The factory needs to be constructible with these providers so it returns a usable instance.

Right now the class only declares private Provider fields, among them saveExperienceHistoryProvider and the one for GetSelectedVenue. Its overridden get() passes all six of them to newInstance. No constructor sets the fields, so they stay null. Whatever builds this factory through dependency injection has no way to supply the providers, and the view model factory comes out with null dependencies. That probably fails as soon as the view model touches one of its use cases.

I'm adding a public constructor that takes the six providers in the same order get() passes them to newInstance, and assigns each one to its field. Field injection or setters would break the pattern the class already follows, where the fields are passed straight through in get(). A constructor fits that pattern and lets the injection graph wire everything at once. The callers of this constructor, probably a static create-style helper or the generated component, still need a look to confirm the argument order matches. A test should build the factory with mock providers and check that get() returns an instance whose dependencies come from those providers, with none of them null.